In the else branch of FilePickerAction's callback, the update manager, splash activity and update info are held in variables named tab, notifyId and number. These names are misleading, which makes the update-resume logic hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behavior.

The else branch casts target to AppUpdateManager, payload to PHSplashActivity and value to AppUpdateInfo. The results go into locals named tab, notifyId and number, which say nothing about what they hold. Reading "number.b == 3" or "tab.startUpdateFlow(number, notifyId, ...)" makes you jump back to the casts to work out what is going on. The comment repeats the confusion by talking about number.b. I'll rename them to updateManager, splashActivity and updateInfo. I'll also reword the comment and the Timber.a log message to use updateInfo, while keeping the same interpolated value.

This is a rename only. The casts, the check on b being 3, the Timber.o tag, the startUpdateFlow arguments with AppUpdateOptions.defaultOptions(1), and the PremiumHelper.Companion.a().g() call all stay exactly as they are. The field name b is unclear, but I won't touch it here, since renaming it would reach outside this file. The locals are scoped to this branch, so nothing else needs to change. Existing tests around the update-resume path should keep passing unchanged. The thing to confirm is that startUpdateFlow is still called only when b equals 3.